The transaction list screen attaches its list fragment by building a fragment transaction record directly and calling its internal add operation and a method named `e()`. These are library internals rather than the public fragment API. The screen should attach the fragment through the supported transaction API, so that the code stays readable and keeps working when the fragment library changes.

Right now the activity creates a `BackStackRecord` from the support fragment manager. It calls `doAddOp` with the `swipeRefreshLayout` container id, the fragment, a null tag and an op code of 1, then finishes with a method called `e()`. `BackStackRecord` is an internal class of the fragment library. `doAddOp` is an implementation detail, and `e()` is an unclear name whose behaviour I would have to guess, though it presumably commits. This ties the activity to library internals that can change between versions. It also hides intent: a reader cannot tell that this is a plain add followed by a commit.

I'll replace it with `getSupportFragmentManager().beginTransaction()`, `add(containerId, fragment)` and `commit()`. The public `add` without a tag passes a null tag and the add op internally, so behaviour should be the same. The container, the fragment instance and the code after the transaction stay as they are. I'll use `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because I'm assuming `e()` maps to a normal asynchronous commit. That assumption needs checking. If it turns out to be a synchronous or state-loss-tolerant variant, I'll match it. The swipe refresh, visibility and menu listeners all share this fragment instance, so ordering relative to the commit matters. A test should check that after the activity is created the fragment is attached inside `swipeRefreshLayout` and that refresh reaches it. The same internal import shows up elsewhere, but there it is unused, so no other call site needs the same cleanup.